The health-file selection screen loads its list through DoctorApi.getRegions, so it fetches region data instead of the user's health/info records. This happens on first load and on reload after a record is added. Both should fetch the actual info records so users can pick a health file.

In SelectHealthFileFragment, the submit path and the onActivityResult reload (requestCode 0, resultCode 3) both call DoctorApi.getRegions(healthListCallback). healthListCallback handles a health-file list. Before the first call it shows the progress dialog via getProgressDialog(), and per the comment the callback dismisses it on an empty result or an error. So the endpoint is wrong, not the callback. The right call is DoctorApi.getInfoRecords, which takes the same handler. I swap the method name at both sites and leave the progress dialog and the BusinessException handling as they are.

The same mistake is in HealthFilesListActivity, where its listCallback is wired to getRegions in three places. I fix those at the same time so both health-file screens query one source. A test should check that both the initial load and the resultCode-3 reload hit the info-records request, and that the progress dialog still gets dismissed on empty or error replies.